When a JDateEditComponent gets a new date model or date selection model, its internal listener is attached to the new model but stays attached to the old one. Events from a discarded model still reach the component, and the old model keeps a reference to it. Swapping a model should fully detach the component from the previous model.

In the dateModel setter, when dateModelListener is non-null, it is added to the new dateModel so registered DateListeners keep receiving events. The date selection model setter does the same with dateSelectionModelListener. Neither setter unregisters the listener from oldModel. After a swap, the component therefore listens to both models. Any change made to the old model still fires into the component. The old model also holds onto the component, which probably keeps it from being garbage collected. Repeated swaps make this worse.

The fix is to remove the listener from oldModel inside the same null check, right before adding it to the new model. That keeps the listener on exactly one model. I need to check whether oldModel can be null at that point, for example when the model is set for the first time or from a constructor. I also need to check whether the new model can equal the old one, because removing and then re-adding the listener must leave it attached once. A test should replace each model and then confirm that changes on the old model no longer reach the component's listeners, while changes on the new model still do.